The insert-layer sheet's click handler is hard to read. Its expand and back actions call members with unclear one-letter names, and it claims to return Any when it only performs side effects. I want it to use the named behaviour and state APIs and to have an honest Unit-returning shape, so maintainers can follow it and it fits the click and flow callbacks that use it.

SheetClickHandler is a (Any?) -> Any that switches on kind. For kind 1 it calls behavior.C(3) on the BottomSheetDialog. For kind 4 it calls sheet.state.stockBack.a(Unit). Nobody can tell what either call does without digging. On the behavior I'll call setState(3) directly. On the back button I'll emit through resetSearchViewWithAnimation.tryEmit(Unit), which the state probably exposes as a flow now that its other fields are moving to descriptive names such as tabState and showBackButton. Every branch other than kind 0 already ends in Unit, so narrowing the type to (Any?) -> Unit costs nothing. It also matches the setOnClick and launchWhenCreated call sites in the sheet.

Kind 0 returns whatever sheet.updateTitle() returns. That needs a check to confirm it returns Unit, or the branch won't type-check. I'm leaving the discarded Bundle() calls alone. A test should check that tapping expand puts the behavior into state 3 and that tapping back emits one reset event.